The audio player helper's teardown method is called `release2()`. The odd suffix suggests a second variant and makes callers hesitate. It should be called plainly `release()`, with the same stop-then-release behaviour, so the API reads naturally at every call site.

Right now `AudioPlayerUtils` has a public `release2()` that stops the underlying player and then releases it. The suffix is unclear. Nothing else in the class uses a "release" name that could clash, so the "2" only adds confusion. Two comments in the class also point readers to `release2()`: the completion listener's note and the ON_PAUSE branch's note. Both say release happens on ON_DESTROY or through that method. I'm renaming the method to `release()` and updating those comments so they stay accurate.

The behaviour does not change. It is still `player.stop()` followed by `player.release()`. The rename breaks every caller, so I'm updating the four `player?.release2()` calls in `SoundManage` as well. I'll search the project for any other references before finishing. No test logic changes. A compile is the real check, since any missed caller will fail to build.